The TTS reader item view still points at outdated locations: the old analytics tracker, a homegrown Lazy helper, the old service locator package, an old AppUtils package, and a ColorResolver method that no longer exists under that name. Other reader classes have already moved to the consolidated packages. This view needs to do the same so the module compiles and uses the same shared dependencies everywhere.

ReaderTTSItemView currently imports analytics.AnalyticsTracker, app.helpers.Lazy, locator.ServiceLocator and app.util.AppUtils. It also calls ColorResolver.resolve in two places. One is applyShadow, which paints the container with background_shadow. The other is the teardown path, which resets the container to transparent right before presenter.pause(). The sibling reader classes are moving to analytics3.AnalyticsTracker, kotlin.Lazy, app.di.ServiceLocator and util.AppUtils, and the navigation view already imports compat.ColorResolver. This file is left on the old packages, so it probably no longer builds against the shared code. I also can't rely on the old resolve name, so I'll switch both color lookups to ColorResolver.getColor with the same context and color resource arguments.

I'm only retargeting imports and renaming that one call. I'm not wrapping or shimming the old names, because every other caller has moved too. Still to check: wherever this file calls get() on a Lazy, the call has to line up with kotlin.Lazy's getValue() from Java. I also need to confirm that ServiceLocator in its new package exposes the same lookups this file uses. The double pause, which the teardown comment notes, stays as it is. A useful check is a build of the module, plus a view test that the shadow and transparent backgrounds still resolve to the expected colors.